The ad web page activity no longer builds against the shared bridge, utility and page modules. Those modules have been consolidated: types, packages and method names changed. The sibling browser activity, the web view fragment and the JS bridge have already been moved over to the new names. This activity still points at the old ones: the interceptor type, the string and status-bar helper, the page config model, the loading drawable, and several bridge and callback methods. It needs to follow the current APIs so the SDK compiles again, and its page loading, JS bridging, ad prompts and close behaviour should stay as they are.

Today this activity imports an interceptor type named JsInterceptor and dispatches through AddressUtils.intercept from the bridge package. It uses DeviceInfo2 for empty-string checks and status-bar styling, and takes a WebPageConfig in its static startActivity. It also calls a set of bridge and helper methods by older names: addHandler and addHandler2 on the BaseAdapter, enqueue on DelayedTaskRunner, sendFlag and sendSignal on WebCallbackUtil, retryView on the error view, and its own applyBottomExitTransition and registerJsInterfaces. The other files that share these modules now use RequestInterceptor, BaseAdapter.intercept, and AddressUtils from app.core.common.ad.util for isEmptyString and friends, BrowserConfig, TencentWebView and sendOpen. This file is what keeps the build from going through.

This is a rename-and-relocate job, so I mean to map each old reference onto its current equivalent and leave the logic alone. The interceptor list becomes a list of RequestInterceptor, and runInterceptors calls the static BaseAdapter.intercept, the same way the browser activity and the fragment do. Every DeviceInfo2.isEmptyString and setStatusBarStyle call moves to the new AddressUtils. That means dropping the old bridge AddressUtils import, so the simple name points at the util class without any clash. LoadingDrawable now comes from media.anim.drawable, and the config model is BrowserConfig with the same Builder chain.

For the bridge: handler registration goes through registerHandler, and both onPageStarted and onPageFinished call notifyPageReady where they used to call addHandler2. The retry click listener hangs off reloadBtn. Delayed work goes through postDelayed on DelayedTaskRunner, which covers the loading-hide runnable and the two reward-dialog follow-ups in onMessage. The JS callbacks use sendBoolean2 and sendOpen. The close animation helper is now called animClose, and that has to change in four places: the back-key handler and the three static exit helpers exitFromRoot, exitFromBack and exitFromClose. The JS interface registration method becomes initJsBridge, and onCreate's setup calls it under that name.

onPlatformEvent has to become openPage with the same (String, int) signature. It carries @Override, so the name has to match what HostPage now declares, or compilation fails. I should check the other overrides in this class against the updated HostPage too. The fragment renamed onEvent to onConfigUpdated, and this class already overrides onConfigUpdated, but onFlag, onSignal and onMessage still deserve a look. JsBridge now calls setHostConfig on this activity. The hostConfig field exists here, so I need to confirm that a matching setter is present with that name.

I considered keeping thin adapters under the old names instead of touching every call site. That would leave two vocabularies in the SDK while every other host page has already moved, so direct renames are cleaner. One thing I'm leaving for later: this file imports R from com.ads.sdk, while the browser activity uses app.ads.sdk.R. Whether that needs aligning should be checked against the module's resource package. The StringDecoder byte tables stay exactly as they are.

Verification is mostly compilation of this class against the consolidated modules. Behaviourally, a test should pin down a few things. An empty url still finishes the activity before any view setup. The back key when the web view can't go back still finishes the page with the close animation. runInterceptors stops at the first interceptor that claims the payload. The delayed runnables in onMessage still fire the video ad after the reward dialog opens. The retry button also needs a check that it still reloads after an error page.